The ride history details screen and other driver-app code refer to the LiveData holder type by an unclear name, s_2, while MutableLiveData is also imported. The code should use the real androidx name throughout so it reads clearly and compiles consistently.

In RideHistoryDetailsActivity, onCreate assigns a fresh holder to viewModel.bookingHistoryDetailsResponse before fetching. That way a value kept by a retained ViewModel is not replayed into the screen. The holder is built through androidx.lifecycle.s_2, which is an unclear name. The file also imports MutableLiveData, so two names cover one concept. The fetch job BookingHistoryDetailsJob reads the same field and types it as s_2 as well. The activity and the job have to agree on the type, so I am renaming it to MutableLiveData in both places.

The fix is only the rename. I replace the s_2 import with MutableLiveData and drop the now-duplicate import. The behaviour stays the same: a new empty holder is assigned before the launch in viewModelScope. The same rename is needed in PaymentListActivity and in the coroutine and action classes that capture these fields. Their view models probably need the field types changed too, and I still need to check that. A build is the main check. A test could confirm that a retained value is not delivered to a newly observing screen.